The 管财富 grid adapter is a near line-for-line copy of the 管生意 grid adapter. It differs only in the item layout it inflates and in blanking the icon for padding cells whose icon is 0. Both grids should share one implementation, so that a fix to one grid cannot silently miss the other. Each grid keeps its current look and its empty padding cells.

BusinessAdapter holds icons and names, inflates R.layout.dd_item_business in getView, and fills a ViewHolder's icon and name. The icon is set with a plain setImageResource. WealthAdapter duplicates the count, item, id and getView logic and the ViewHolder. It differs in only two ways: it inflates dd_item_wealth, and when the icon is 0 it calls setImageDrawable(null) so a recycled cell does not keep a previous image. That makes BusinessAdapter the natural base. I keep the public three-argument constructor, which now delegates to a package-private one that takes the layout id. I also pull the icon assignment out into a package-private setIcon hook, which WealthAdapter overrides for the zero case. A template hook is lighter than a separate abstract base or a boolean flag. Package-private visibility works because both classes are meant to share the adapter package, though I should confirm that.

BusinessAdapter's behaviour must stay identical: same default layout and setImageResource for every position. Both layouts have to expose R.id.icon and R.id.name, since findViewById relies on those ids. A test should check that each grid inflates its own layout, and that a wealth cell with icon 0 ends up with no drawable even after a view is recycled.